When the feedback service cannot store a message, sending it should fail visibly and leave the text in place. Today there is no check that the user sees the internal-error message and keeps what they wrote. A failed send must never silently discard a user's feedback.

The feedback test in SettingsServicesTest already covers the happy path: a message is sent, and the newest file under the stored feedback gets the text and the user id. What it never covers is a store that fails. The form's failure handling probably needs checking in the settings services controller. It should report "An internal error occurred. Please try again later." and must not clear the message field, because the user would otherwise lose their text.

To force a failure in the test I want something deterministic rather than mocking the service. After dismissing the success alert with the .remove-ok-btn button, I move target/feedback aside and put a plain file named "feedback" in its place. Writing into it then fails. The test waits for the error text and asserts the TextArea still holds the message. A finally block deletes the placeholder file and moves the real folder back, so later tests are not affected.